In QuotationKlineActivity, the websocket disposable field is declared with the fully qualified RxJava type name instead of an import. The same inline qualification appears for Observable.merge in the quotation value screens. The wanted outcome is consistent, readable declarations that follow the usual import style, with no change in behaviour.

Right now mWSDisposable is typed as io.reactivex.disposables.Disposable? written out in full. In QuotationValueFullActivity and QuotationValueFragment, the websocket subscription calls io.reactivex.Observable.merge inline, and both files already import CompositeDisposable from the same package tree. Nothing is broken; the long names are just noise and don't match how the rest of these files reference Rx types.

I'll import io.reactivex.disposables.Disposable in the kline activity and io.reactivex.Observable in the two value screens, then use the short names. Before that, I should check that no other Disposable or Observable type is already imported or in scope in those files, so the short name isn't ambiguous. The fragment's imports aren't strictly alphabetical, so I'll put the new import next to the other io.reactivex imports. This is purely a source tidy-up: types, subscriptions and disposal stay identical. No new test is needed beyond a successful compile and the existing screens still streaming.